Several of the app's job tests each carry their own private copies of the same helpers. Each has a way to log a mobile in at the stub backend with a captcha and store the session token as the app does. Each also has a loop that idles the main looper until background calls land. The copies have drifted: the community tab and topic tests idle ten rounds while the order test idles twelve, and they pass different values for the last login argument. The tests should share one login step and one settling step, so every job test behaves the same and new tests don't copy them again.

Today CommunityTabJobTest has a private login(mobile). It sends the login captcha through its api field, logs in by captcha, parses sessionToken out of the data object with JSONObject, saves it under "sessionToken" with SharePreferenceTools, and returns it. Its settle() idles the main looper for 500 ms ten times, sleeping 100 ms between rounds. TopicJobTest has nearly the same pair, but with a hard-coded mobile, an empty last argument, and no return value. EditOrdersJobTest has its own json, data and settle helpers, and its settle uses twelve rounds. The duplication is the need, and so is the quiet inconsistency between the copies.

I am putting these into one shared class of static helpers in com.ixvolor.app, which every test package can statically import. A common base class is the other option, but it would tie each runner-annotated test into an inheritance chain for a handful of stateless functions. Static imports keep the call sites nearly unchanged: settle() reads the same as before, and login(mobile) becomes logIn(mobile).

The shared logIn builds its own Retrofit service rather than using a test's api field. It builds the request JSON with Gson and passes an empty string as the final login argument, where this test used "d". That difference probably doesn't matter to the stub server, but it is worth a look. The shared settle takes the longer twelve rounds, so this test waits slightly longer, which should only make it less flaky. Afterwards the JSONObject, ShadowLooper and TimeUnit imports are unused here and can go. TopicJobTest must pass its mobile explicitly. There is nothing new to test: the existing community test, which logs in, opens the page and asserts on categories, banner, works and the swipe-right like, must still pass unchanged.